The page controller that hosts our subviews is moving to one naming scheme for its shared page data and its back navigation. The bank-card binding page still uses the old calls to store and read values such as the chosen bank, province, city and the choice list, and to go back after a back tap or a successful bind. It needs to move to the same scheme as the other payment pages. Nothing visible should change: the same values flow between pages under the same keys, and back navigation and the post-bind return behave as before.

Right now the binding page talks to its controller through getData and putData for the values shared between pages, and through goBack both in its header back listener and after the submit request succeeds. It already calls showPage(PageId.CHOICELIST) to open the picker, so forward navigation is the one part that already matches the target naming. The other payment subviews, the card-choice view, the bank list and the deduction agreement page, move in the same step to putAttribute, getAttribute, popPage and showPage. If this page were left on the old names it would be out of line with them, and probably would stop compiling once the old controller methods are gone. I still need to check whether they are kept anywhere.

The change is a rename, not a redesign, so I keep every key and every call order exactly as it is. On each click the page first writes isChooseCard as false, and for the bank row it also writes chooseList, sets choiceType to "bank" and opens the list. That matters because the bank list page casts isChooseCard straight to Boolean in its refresh. If this write went through a different store, or came after the page opened, the list could read a stale true from the card-choice page and show the bind button. Worse, it could read null and crash on the unboxing. So the write has to stay first, under the same key.

The province and city handlers build a list of OptionItem from the cursor's "Name" column and publish it as chooseList before opening the list. Only the storage call changes there. In refresh, token and accountId are read again each time from proId and productChannelId. The bank list is fetched only while bankList is null or empty. The chooseResult handling keeps its branches: a CardInfo result only counts when choiceType is "bank", and the province and city branches cast the result to OptionItem. The bank list page clears chooseResult in its own refresh, so a user who backs out without picking leaves a null result, and this page keeps its current selection. That only holds if both pages use the same accessor pair, which is another reason to switch the whole group together.

I could have added thin getData and goBack wrappers on the controller and left this file alone. But the surrounding pages are all moving to the new names. Two sets of names for the same store would invite new code to mix them, and a reader could easily believe they were two separate maps. Changing the calls directly keeps one clear vocabulary.

Other things need a look. The deduction page still uses the literal key "error_message", which is unaffected. In the card-choice view, onCancel becomes onCancel2, which is unclear. I should check that the request callback interface this page implements uses the matching name, otherwise its cancel hook quietly stops overriding. Every other caller of the old controller methods across the project also needs a search, since other files change too.

A test should check that tapping the bank row leaves isChooseCard false and chooseList equal to bankList before the choice list opens. Picking a CardInfo should set the bank name on return, and backing out of the list should leave the selection alone. A province pick should clear cityId. The header back button and a successful submit should each pop exactly one page.